When a dragged object is dropped onto a navigation container and adding it to the target fails, the failure is only logged. By then the object has already been detached from its old parent, so it is lost from the tree, and the control still takes it as its data. A failed drop should leave the object exactly where it was, in the same position, and the caller should be told that the drop did not happen.

Today `setData` makes a copy for any drop other than `DND.DROP_MOVE`, then detaches the source from its parent with `parent.remove(source, false)`, then tries `((IContainer)getData()).add(source)`. If that add throws `IPPObjectOperationException`, the catch only logs it and execution carries on to `control.setData(source)`. The object is now in neither container, and the UI points at it as if the drop had worked. To undo the detach I need the object's old position, so I record `oldIndex` from `parent.getChildren().indexOf(source)` before removing it. On failure I put it back with `parent.add(source, oldIndex)`. If that restore also throws, I log it separately and do not let it hide the original error.

I also rethrow the original failure wrapped in an `IllegalStateException`, so that `control.setData` is skipped and the caller knows the drop was abandoned. That means the callers of `setData` probably need a look, to check that they handle the exception and do not update their own state. I am not sure what `indexOf` returns for a freshly created copy, or what `add` does with -1, so that needs checking. A test should force `add` to fail, then assert three things: the source is back in its original parent at the same index, the control's data is unchanged, and the exception reaches the caller.